Callers, probably activities and fragments, need to inflate SearchBinding from a LayoutInflater and then reach its views by names such as getRvChatHint, getViewLine, getEdtMessageBox and getIvVideoCall. SearchBinding offers neither today, so that calling code cannot compile or run.

SearchBinding today is an abstract data-binding class. Its constructor only assigns fields like suggestionsList, dividerView, searchInput and micButton. It has no static inflate entry point and no accessors under the names callers expect. Callers want getRvChatHint for the RecyclerView, getViewLine for the divider, getEdtMessageBox for the AppCompatEditText and getIvVideoCall for the ImageView. I add a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with layout id 2131558431, a null parent and attachToParent false. Sibling bindings except OnboardingBindingBase and ItemActionBinding get the same shape with their own layout ids.

I keep the fields under their current names and put thin getters on top, rather than renaming fields. That keeps existing references working. I still need to confirm that 2131558431 really is the search layout, since a wrong id would fail or return the wrong binding at runtime. Because the inflated view has no parent, callers must attach it themselves. A test should inflate the binding and check that each getter returns the matching non-null view.